When loading the next page of collected questions fails in the selection screen, the page counter has already moved forward, so the next scroll skips a page. The footer also stays in a loading state. A failed load-more should leave paging consistent and let the user try again.

Right now onLoadMore increments getQuestionCollectionRequest.page before calling iCollectionPresenter.getQuestionCollection, and never takes it back. The failure callback, guarded by isAdded(), only stops the refresh indicator and schedules the empty-state handling when adapter.getCount() is 0. So a failed page-3 request leaves page at 3, and the next load-more asks for page 4. That page 3 is then silently lost. The adapter's load-more footer is also never told that loading stopped.

I'll fix this in the failure path. When page is greater than 1, I decrement it and call adapter.pauseMore() so the footer can offer a retry instead of spinning. The page > 1 guard keeps a failed first load, which comes from onRefresh, from pushing page below its starting value. I'm not moving the increment to the success handler, because the request object is shared and the presenter reads page when it sends. I also update the comment in onLoadMore. A test should fail page 2 and check that the retry requests page 2 again.